Two cleanups are needed in SqlIdentifierReference, the reference class that resolves SQL identifiers to database objects. First, several private helpers name a parameter `myElement`, which shadows the inherited field of the same name. This is confusing because `getPsiDatabaseElement` uses both the parameter and `this.myElement` within a few lines of each other. Second, `checkNames` compares names against the hard-coded string "IntellijIdeaRulezzz" to spot the completion placeholder. That literal should come from the platform instead of being copied by hand. Behaviour should not change.

Today `getPsiDatabaseElement(PsiElement, int)` and `getShift` take a parameter named `myElement`. That shadows the field from `PsiPolyVariantReferenceBase`. In `getPsiDatabaseElement` the code passes the parameter down to the three-argument overload but fetches data sources with `this.myElement`, so the reader has to track which one is meant. The explicit `this.` is the only sign that the choice is deliberate. I will rename the parameter to `element` in both methods and update each use: the call into the three-argument overload, `getType`, and `getPositionFromRight`. The `this.myElement` call to `SqlDbConnectionUtil.getDataSources` stays as it is. It still refers to the field, and after the rename nothing shadows it. The public entry point calls `getPsiDatabaseElement(myElement, 1)`, which already refers to the field, so it needs no change.

`checkNames` sets `toReorg` when any name equals the completion dummy text or ",". The dummy text is written as the literal "IntellijIdeaRulezzz". The platform exposes the same trimmed value as `CompletionInitializationContext.DUMMY_IDENTIFIER_TRIMMED`. Referencing that constant keeps the check tied to whatever the platform inserts and states the intent. I am choosing the trimmed constant, not `DUMMY_IDENTIFIER`, because the untrimmed one probably carries a trailing space. The names here are presumably token texts without whitespace, so the untrimmed form would never match. That needs a quick check against how the names list is built. Adding the import is the only other change. Nothing outside this file depends on these private methods.

Since this is meant to be behaviour-neutral, the tests should confirm that resolution still yields the same column, table, and schema targets for qualified names like "t.c". They should also confirm that completion inside a partially typed identifier still triggers the reorganisation path in `checkNames`. An existing completion test that places the caret within a qualified name would cover the second point.